When the intercom's main screen starts, no echo calibration is ever run, so the audio path goes uncalibrated. Once the Linphone service is up, the app should run echo calibration once on its own, without blocking startup, and report the result through the activity's core listener.

MainActivityTimerTask's run() is empty today. MainActivity is about to schedule it on a daemon Timer every 500 ms from onCreate, after it starts LinphoneService if that is not yet ready and registers its core listener. Because the service may not be ready when onCreate returns, calibration cannot start directly in onCreate. I could block or wait on the service there, but that would stall the UI thread. The periodic task already exists for this, so I let it poll instead. Each tick it checks LinphoneService.isReady() and returns at once if the service is not ready.

Once the service is ready, the task cancels itself first and then calls startEchoCalibration on LinphoneManager.getLc(), passing the activity. Cancelling first means a later tick cannot start calibration a second time. The result goes to MainActivityCoreListener, which onCreate registers. That listener's handler probably still needs a look to check it reports the status. A test should show that calibration starts exactly once, and only after the service reports ready.